PhoneSignInTest no longer compiles. LoginViewModel's constructor has changed. Its locale argument is now the data-source provider wrapping the preferences data source, where it used to take that data source directly. Its last argument is now the auth state repository, where it used to be a SessionHelper. The test should build the view model the way the real code now wires it, so the phone sign-in tests run again.

The loginViewModel() helper in PhoneSignInTest still passes `prefs`, a PreferencesDataSourceImpl, in the fourth slot. It also passes a SessionHelper built over a SessionPreferenceDataSourceImpl on an empty in-memory store as the final argument. LoginViewModel now declares `localeRepository: DataSourceProviderImpl` and `storefrontConfigRepository: auth.AuthRepository`, and UserSessionManager also takes the auth repository in place of SessionHelper. So SessionHelper no longer fits here. I wrap the existing `prefs` in DataSourceProviderImpl rather than creating a second preferences instance. That way the locale flow the provider exposes reads the same store the test already controls, and `prefs` still goes in the separate `preferencesDataSourceImpl` slot unchanged.

For the last argument I construct auth.AuthRepository from the `auth` object the test already builds. That class clashes by simple name with the existing `app.auth.AuthRepository` import, so I import it under the alias AuthStateRepository. I probably still need to check that its constructor accepts that `auth` object. The SessionHelper and SessionPreferenceDataSourceImpl imports become unused and should go. If MemoryStore and emptyPreferences are now unused too, their imports can be dropped. The tests themselves should keep asserting the same phone sign-in behaviour; only the wiring changes.